The launcher that drives the app from standard-input commands starts MainActivity without a working media store. Anything in the app that reads or writes shared images through MediaStore, such as the gallery listing and saving results, has no provider to talk to. I want the launcher session to have the host's media store available before the activity starts, so galleries and saves can be exercised end to end.

Today Session builds an intent, optionally attaches image URIs as clip data, and then calls Robolectric.buildActivity on MainActivity and calls setup. Nothing answers for MediaStore.AUTHORITY, so content resolver queries against the images collection and inserts on save have no provider behind them. That is probably why the gallery and save paths cannot be driven from the launcher. The new SaveAndShareTest has the same need, and it registers MediaProvider under MediaStore.AUTHORITY in its init block before creating the screen.

I'll do the same in Session: call Robolectric.setupContentProvider with MediaProvider and MediaStore.AUTHORITY right before the activity is built. The order matters, because the gallery may query the store as soon as the activity is set up. I'll also update the header comment so people know the media store is present.

What to check: after a save from the launcher, the images should show up in the store with relative_path "Pictures/RemoveBg". That path is what the test asserts. Whether MediaProvider is on the launcher's classpath still needs a look.